On the air-conditioner control screen, the temperature, fan speed and mode get out of step with what is actually set. Changes from the device state are sometimes missed or reapplied for no reason, and picking the same temperature can resend the request. Also, while the unit is on, the current room temperature text does not refresh. The screen should reflect state accurately and avoid redundant requests.

The fragment compares Strings with !=. In the temperature picker callback, currentSettingTemperature != t checks identity, not content. A freshly built string with the same digits still counts as different, so setAirConditionerTemperature fires again. The state-update path does the same with getAir_conditioner_speed() against air_speed and getAir_conditioner_mode() against air_mode. Depending on whether the state object hands back new String instances, setSpeedUI and setModeUI either rerun on every update or, in principle, skip a real change. I'll switch these to TextUtils.equals. It compares content and is null-tolerant, which matters because currentSettingTemperature, air_speed and air_mode may start as null before the first state arrives. A plain .equals on the field would throw in that case.

Separately, the room-temperature label is probably only set inside setOnOffUI, which runs only when the on/off state flips. If the unit stays on, later currentTemperature readings never reach tv_current_temperature. So when the on/off state is unchanged and isOn_off is true, I'll set that label directly. A test should check that equal-content strings skip the setter and the request, that null-to-value transitions fire, and that the label updates while the unit stays on.